The field in HomeActivity that holds the running RemoveRoomTask is named saveRoomTask, but it tracks a room removal, not a save. The misleading name makes the cancellation logic and the confirm-dialog code harder to follow. The field should be renamed to describe a removal, with behaviour left exactly as it is.

HomeActivity declares a RemoveRoomTask field called saveRoomTask. RemoveRoomConfirmListener's onClick creates a RemoveRoomTask into that field and executes it with the room index. In HomeActivity, after the dialog is dismissed, the field is checked and cancelled with cancel(true) only when its status is AsyncTask.Status.RUNNING. The name suggests a save operation, so anyone reading the cancel path could assume a save is being aborted. I'm renaming it to removeRoomTask to match its type and purpose. A pure rename is the right scope: the type is already correct, and only the name misleads. The RUNNING-only condition stays untouched, so a PENDING task still runs as before.

The field is package-visible and written from RemoveRoomConfirmListener, so that listener has to change at the same moment or the build breaks. Any other references to saveRoomTask still need a search across the project. The comment just above the check still says "save" and could be reworded too. Since behaviour is unchanged, the key test is simply that the project compiles and that confirming a room removal still runs and can be cancelled as before.